The phone password reset screen's submit handler uses local names like editable1 and editable2 for the verification code field and the new password field. These names say nothing about what each value holds, which makes the validation chain hard to follow and easy to get wrong when editing. The locals should get descriptive names that match their fields. Behaviour must stay exactly the same: same checks, same toasts, same order. This belongs to a wider readability cleanup across several screens.

The handler in PhoneResetActivity reads the account from one Editable. It then pulls the verification code text into editable1 and the new password text into editable2, and validates each in turn. An empty or non-numeric code shows activity_mail_registered_verification_null and returns. A password that is empty or fails the 6–16 alphanumeric, not-all-digits, not-all-letters regex shows activity_register_pw_error and returns. After that comes the same-as-current-password check against presenter.getCurrentPassword(). The names editable1 and editable2 hide which field each value came from, so a reader has to trace back to mRegisteredPhoneVerificationEdit and mRegisteredPhonePasswordEdit.

I'm renaming them verificationInput and passwordInput. The names refer to the input fields, and they stay distinct from the String locals verification and password that already hold the converted text. I'm not folding the Editable and String into one variable or restructuring the checks. This is a pure rename, and keeping the control flow identical makes it easy to confirm nothing changed. The rename needs care inside the long password condition, because every reference to the old name there must be updated, including the redundant length check. No other code should refer to these locals since they are method-scoped.

The sibling screens get the same kind of cleanup: account1, str, strings and webView2 become meaningful names elsewhere. The existing tests and manual checks for this screen should pass unchanged. The useful cases are an empty code, a non-numeric code, passwords like "123456" and "abcdef" being rejected, "abc123" passing, and a password equal to the current one.